The Java profile details screen and its contact card call a section title with a close action, a phone input field, and a phone-prefix placeholder in the compiled calling form (arguments, composer, changed bits, and sometimes a defaults mask). Nothing answers those calls today, so the profile details cannot be composed. They need to reach the existing composables with the right default values.

This file already bridges the Java call sites to our composables. Entries like BrandFooter take the compiled shape, wrap the nd.a_2 callbacks in plain lambdas and run the real composable through composeIn. ProfileDetailsContent also calls a SectionTitle with a title, a close function, an optional icon and a font size, plus a defaults mask. ContactFormContent calls a PhoneInputField and looks up a static placeholder lambda for the phone field. None of these exist here yet. I will add them in the same style as the neighbouring entries rather than inventing a new mechanism.

The main risk is the defaults mask. For SectionTitle, bit 2 (value 4) means the icon was left at its default, so I pass null. Bit 3 (value 8) means the size was left at its default, so I pass 18.0. I need to check that these match the defaults SectionTitle declares. PhoneInputField has no mask at its call site, so a null modifier simply becomes the plain Modifier. The placeholder has to be a field, so the Java side can read it as static. It is a c1.e_2 holding a composable lambda that draws StyledText with "+994" at size 14.

The sibling profile2, components and trips bridges cover the rest of the profile body. A test should compose the details screen and check two things: that a mask of 4 or 8 gives the defaults rather than the passed values, and that the close callback fires.